The close button on the next-ride card is built through a project-specific floating-button helper that takes its click handler, icon, colour and modifier by position. It should use the standard Material floating action button like the other round buttons being moved over, keeping its trailing-edge placement, padding, primary colour and cancel action.

Today NextRideBody calls a FloatingActionButton with four positional arguments: cancelOnClick, a painter for ic_close_black_24dp, MaterialTheme.colors.primary and a modifier that aligns it to Alignment.End with margin_standard horizontal padding. Material's FloatingActionButton is not imported in this file, so that call probably resolves to a shared wrapper. The back button, the my-location button and the passenger call button are moving to Material's version with an Icon in the content slot, so this call should follow. Otherwise it stays the one caller that still depends on the wrapper.

I'll import Material's FloatingActionButton and Icon and pass onClick, modifier and backgroundColor by name, with the close icon inside and contentDescription null. The alignment and padding stay as they are, so the button still sits on the trailing edge in both LTR and RTL. I'm leaving contentColor unset, so Material picks it from the primary background. The wrapper's icon tint and button size need a look, because either one could change the button's look without anyone noticing. A test should check that a click runs cancelOnClick and that the button sits on the trailing edge in LTR and RTL.